Looking up a user whose row does not exist in the local database currently fails inside Room instead of returning nothing. The lookup should honestly report "no such user" so callers can handle a missing row. Tests and callers that expect a user should still work.

Today `UserDao.getUserById` is declared to return a non-null `User`. When no row matches, Room cannot satisfy that contract, so the call blows up rather than telling the caller the user is absent. `UserSessionRepository.getUserById` and `UserProfileViewModel.getUser` pass that same non-null type upward, which hides the real situation. I'm making the DAO return `User?` and letting the nullability flow through the repository and the view model.

The update path's `loadFromDb` wraps the read in `flowOf`. With a nullable result I add `filterNotNull`, so it emits nothing when the row is missing. That keeps it a `Flow<User>` instead of pushing null into the network-bound resource. Callers that know the row exists must now assert it. In this instrumented test, the Prime-plan setup does that with `!!` before `copy`, as the repository test does. A test should check that a missing id yields null and that an existing one still returns the row.